Background card sync never runs after login. The code registers syncing under the account type string, but the card sync adapter listens on the content authority. The account ends up syncable under the wrong key, and cards are never refreshed in the background. Sync should be enabled and scheduled against the authority the adapter actually serves.

In the login flow, after saving the account, the code calls ContentResolver.setIsSyncable, setSyncAutomatically and addPeriodicSync with accountType as the authority argument. Those calls expect a content authority, not an account type. So the framework records sync settings for an authority that no sync adapter declares, and the card adapter is probably never scheduled. The fix passes getString(R.string.account_authority) instead and keeps the rest as is, including the 1000-second period. I don't replace the value stored in accountType, because it is still needed as an account type elsewhere.

The same mistake appears in the welcome screen's auto-sync and new-account paths, in the fullscreen webview setup, and in the welcome state observer, which passes R.string.account_type. All of these need the same correction. A test should sign in and then assert that the account is syncable and has a periodic sync registered under the account authority, not under the account type.